The note detail screen no longer builds because its info collector still refers to the view model's old nested event type, which is now named UiEvent. The collector should take the renamed note-info event so the screen compiles and note details keep showing.

InfoDataCollector is declared as a FlowCollector of SydeTroDetailViewModel.Event.NoteInfoItem, and its emit takes that type. SydeTroDetailViewModel now declares its sealed events as UiEvent; for example, ShowError extends UiEvent(). Its info flow is also being retyped to carry UiEvent.NoteInfoItem, so the old Event reference no longer resolves. I point both the class's type parameter and emit's parameter at UiEvent.NoteInfoItem. The binding body stays as it is, including clearing any earlier error state before binding. I could add an alias named Event to keep old call sites compiling, but two names for one type would linger. A direct rename matches the view model.

The same rename is needed in the sibling collectors. ShowErrorCollector uses the detail view model's UiEvent. The load-comments-failed, modify-comment, register-comment and scroll-to-position collectors use SydeTroDetailCommentViewModel.UiEvent. Other users of Event probably need the same fix. A test should confirm that a NoteInfoItem emitted on the info flow reaches this collector and binds the note.